Deleting a heap entry with no row selected misbehaves. The "select a row" warning gets overwritten before the user sees it, and a null selection crashes. Separately, the selected heap id is shared across every bean instance. Users should see the warning and get no delete popup, and each bean should keep its own id.

Right now the delete handler reads table.getSelectedRowKeys(). If the result is null or has size zero, it assigns the resource-bundle message "Select a row to remove" to jvm. It does not stop there. It goes straight on to rks.iterator(), which throws on a null key set. With an empty set, the later code replaces jvm, according to the existing comment, so the warning never reaches the user. To fix it, I'll put the assignment in a block, show it through AdfUtil.showMessageDialog as a WARNING, and return before the iterator loop and the confirmation popup. Returning early is simpler than guarding every later use of rks.

The heapid field is also static. Every bean instance shares one value, and each setHeapid call changes it for all of them. Making it an instance field keeps each bean's id separate. I still need to check how the bean is scoped and that nothing relies on the shared value. Tests should cover three cases. An empty selection and a null selection should each produce one warning with no popup and no exception. Two beans should keep separate heapid values.